Every DAO factory builds its base Realm DAO by hand and passes the domain class and the Realm storage class as explicit `::class.java` arguments. This repeats information the types already carry and risks pairing the wrong classes. Wiring a DAO should need only the helper and the query.

Right now ExpenseDaoFactory constructs `BaseRealmDao` directly. It passes the helper from `accountScope.get()`, then `Expense::class.java` and `RealmExpense::class.java`, then `query = ExpenseQuery`. The File, Canvas, CategoryExpense and ResponseMetadata factories follow the same pattern, and PaymentsRevenue's factory is the same but also supplies extra defaults. The class pair is redundant, because `RealmExpenseDao` already declares `RealmDaoUtils<Expense, MutableExpense, RealmExpense>`. I want to use the `generateBaseDao` function from the realm dao package, which probably uses reified type parameters and infers those types from the expected parameter type. That way the factories supply only the helper and `queryCreator`.

Inference has to come from the constructor parameter, so I need to check that every call site resolves. PaymentsRevenue passes its arguments by name, and it needs explicit type arguments. The in-memory copy inside RealmExpenseDao still calls `BaseRealmDao` directly, which now seems to need all arguments, including the two trailing lambdas. A test should confirm that each factory returns a DAO with the right domain and storage classes and that queries still filter the same way.